The PIN screen and the code that opens it describe "which PIN flow to run" with separate mode types. The activity parses its own PinMode, while launchers such as the security settings presenter and the PIN-or-biometric auth handler build intents from a different PinScreenMode. Keeping these in sync by hand is fragile: a key or ordering mismatch would send users into the wrong flow (unlock, setup, change) with no error. I want one shared mode type used everywhere a PIN intent is built or read, so the two sides cannot drift apart. The observable behaviour of every flow should stay the same.

Today `applyIntent` in `PinActivity` reads the "extra_mode" string and walks `PinMode.entries` looking for an entry whose `key` equals it. A missing extra, or one that matches no key, falls back to `UNLOCK`. It then branches on `mode.ordinal()`, and the unlock branch starts fingerprint authentication with `PinMode.UNLOCK`, but only when `isFingerprintEnabled()` is on. The callers that build the intent, `openChangePin` and the setup and unlock launchers in `TriggerPinOrBiometricAuthHandler`, pass `PinScreenMode` values instead. So agreement between the two sides depends on two enums happening to share keys. The fix is to have both sides use the single `com.elrefen.securesession.Mode`.

I could add a converter between `PinScreenMode` and `PinMode`, but that keeps two sources of truth and only moves the mismatch into the mapping. Using one type on both ends removes the problem. In this activity the swap is mechanical: the import, the default, the iteration over `entries`, the casts in the match loop, the null fallback, and the `authenticate` argument. The parsing logic and the fallback rules stay exactly as they are.

The ordinal dispatch is the real hazard. The comment warns that the branches depend on declaration order, so I need to confirm that `Mode` declares its entries in the same order as `PinMode`. Its `key` strings should match too, or existing intents will silently fall back to `UNLOCK`. I also need to check that `fingerprintAuthenticator.authenticate` and the `pinIntent`/`createPinIntent` helpers take `Mode`. Any other files that still use either old enum need the same treatment.

Tests should build an intent for each mode through the helper and check that `applyIntent` runs the matching setup branch. They should also cover a missing extra and an unknown key, both of which must land on `UNLOCK`. Finally, they should confirm that fingerprint authentication starts only in the unlock branch and only when the flag is enabled.